Server response codes and status numbers are written as bare literals all over the app, like "1" for success, "600" for token errors, and 5, 10, 15 for statuses. Their meaning is unclear, and a change to any of them means hunting down every copy. They should come from one shared, named source, with no change in behavior.

In GoodsImp the merged waybill-plus-goods result is checked against the literal "1" twice. The first check is on merged.code, copied from the waybill response. The second runs after code and msg are reassigned from that same response, and only then is the goods data attached. RxResultHelper compares against the same "1", and elsewhere "600", "100206", and statuses like 5 and 15 are repeated with meanings that differ by context. Some of these I have to keep apart. Plan status 5 and waybill-appeal status 5 are not the same concept, and appeal 5 means reject while appeal 15 means wait. I'll give each its own named value in ConstantsApi in com.mibetra.tms.core rather than one shared number, even where the values match.

For this file, both success checks switch to ConstantsApi.CODE_SUCCESS and the import is added. I'll leave the redundant nested check and the double assignment as they are. Tightening them is a separate change, and this one is meant to change names only. The constant's value must still equal "1", or both this path and RxResultHelper would quietly route every response to the failure branch. A test should check CODE_SUCCESS against "1". It should also confirm that a merged success still carries both the waybill and goods beans, and that a non-"1" code leaves data null.